The brand special detail screens still call helpers that are being retired or have unclear names. Banner images load through the old ImageLoader wrapper. Toolbar shadow and title go through a nested ShadowHelper inside ToolbarHelper2. Item spacing comes from an unclear SpacesItemDecoration.a conversion. Sibling activities are moving to GlideApp, plain ToolbarHelper2 calls and the shared dp-to-px utility, so BrandSpecialDetailActivity2 should match them. It should look and behave exactly as it does now: same banner placeholder and error image, center crop, no animation, no toolbar shadow, the same title, and 10dp spacing between items.

Today initBanner hands BGABanner an adapter that loads each banner URL through ImageLoader.with(this). A null entry becomes an empty string, and the loader applies placeholder and error drawable 2131099735, centerCrop and dontAnimate. initImmersionBar removes the toolbar shadow through ToolbarHelper2.ShadowHelper.removeShadow and then sets elevation to 0. initView sets the title through ShadowHelper.applyTitle and spaces the list with SpacesItemDecoration.a(10). None of this is broken. The problem is that these entry points are the old ones, and the same edits are landing in BrandSpecialDetailActivity, ClothingShoeActivity2 and ElectricalFreshFoodActivity3. Leaving this class on the old helpers would keep them alive, or break the build once they are removed.

I'm keeping the change to like-for-like swaps. GlideApp.with takes the same chain of placeholder, error, centerCrop, dontAnimate and into, so the lambda stays as it is apart from the entry point, and the null-to-empty-string guard stays too. ToolbarHelper2.removeShadow and ToolbarHelper2.setTitle replace the nested ShadowHelper calls. I am assuming they do the same thing, which I still need to confirm in ToolbarHelper2. DensityUtils.dp2px(10) replaces SpacesItemDecoration.a(10). What I need to check is that `a` really was a dp-to-px conversion and not some other scaling, so the spacing does not shift. dp2px takes no Context, so it probably reads display metrics globally. That is fine here. The imports change in the same way: the ImageLoader import is replaced by GlideApp and a DensityUtils import is added.

Nothing else in this file depends on these helpers. The toolbar.setElevation(0) call stays after the shadow removal. To test, I would open the screen with and without a banner list that contains a null entry. I would check that the placeholder appears for missing URLs, that the toolbar has no shadow and shows the expected title, and that item gaps still measure 10dp.